QiniuManager's indexed upload batch has no test coverage. This is the batch with flag 1, used when posting a decoration-circle (装修圈) moment, where each key carries an -index suffix. Nothing checks that the listener gets back the file types that were passed in, or that the "load_success" flag in the "data_store" preferences is set to 1 once the whole batch finishes. A regression in either would go unnoticed.

The test class already covers QiniuManager uploads. One existing test gathers the "upload.broadcast.action" broadcasts and asserts that at least one carries a progress extra of 0 or more. The class probably also has helpers such as photo(), waitFor() and the mKeys and mTypes fields. None of the existing tests exercise flag 1 of startSubmit, the indexed batch used for decoration-circle posts. That path does two things callers depend on: it hands the listener a type list that lines up with the uploaded keys, and it writes load_success = 1 into the "data_store" SharedPreferences when everything is done. Other screens probably read that flag, so it is worth pinning.

I'll add one Robolectric test. It submits two photos, both typed "FriendCirclePic", with flag 1 and a null second callback. It waits until the listener has filled mKeys, then asserts that mTypes equals the two "FriendCirclePic" entries and that load_success reads 1 when the default is 0. I should confirm that mKeys is reset before each test, because a stale value would let the wait pass immediately. The test needs an android.content.Context import for MODE_PRIVATE. No production code changes.